The Room insertion adapter that writes `FavoriteSportVo` rows into the database overrides methods with unclear one- or two-letter names (`b`, `d`) and binds values through equally unclear statement calls (`e0`, `m`, `B`). Readers can't tell which method builds the query and which binds a row, or what each bind call does. It also reads the entity's fields directly. The adapter should use the real Room and SQLite method names and read the entity through its accessors. The columns written and their order must not change, so that inserted data stays identical.

Right now `ProfileInsertAdapter` extends `androidx.room.EntityInsertionAdapter` and overrides `b()`, which returns the decoded SQL string. It also overrides `d(statement, item)`, which casts the item to `FavoriteSportVo` and binds eight values. Position 1 is the sport name, position 2 is the sport id (a long), position 3 is the icon URL, and positions 4 to 8 are `extraField1` to `extraField5`. Each nullable string goes through `e0` when null and `m` otherwise. The long goes through `B`. All values come from public field reads. The names `b`, `d`, `e0`, `m` and `B` are unclear. Judging by how they are used, they match the framework's query-creation and bind hooks and the statement's `bindNull`, `bindString` and `bindLong`.

I'm renaming the overrides to `createQuery()` and `bind(...)` and the statement calls to `bindNull`, `bindString` and `bindLong`. That way the adapter reads as plain Room code, and the `@Override` annotations check the names against the real superclass and interface. The same renaming is happening in `SessionInsertAdapter`, `RecordInsertAdapter` and `RangeInsertAdapter`, and `RecordInsertAdapter` also uses `bindDouble` for a double column. I'm keeping it one consistent vocabulary across all of them rather than adding helper wrappers around the short names, since a wrapper would only hide the mismatch.

Unlike the sibling adapters, which still read fields directly, this one switches to `getSportName()`, `getSportId()`, `getIconUrl()` and `getExtraField1()` through `getExtraField5()`. `FavoriteSportVo` probably exposes those accessors, or is getting them in the same effort. I still need to check that they exist and return the same values as the fields, with no transformation, and that `getSportId()` returns a type `bindLong` accepts. The null checks stay exactly as they are, so a null string still binds SQL NULL at the same index. The `createQuery()` body keeps the same decoder call, which I won't touch.

A test should insert a `FavoriteSportVo` with every field set. It should also insert one where the name, icon URL and each extra field are null. Reading the rows back should show the values in the same columns and NULL where expected. That confirms indices 1 through 8 and the null handling are preserved, and that Room actually calls the renamed `bind` and `createQuery`.